The video library has several bugs. Tapping a resource that has no display URL can crash the screen instead of doing nothing. A youtu.be link that carries a query or fragment, such as a start time, gives a wrong video ID, so its thumbnail breaks. A library with exactly one video shows the "no videos" placeholder instead of that video. When rows are recycled while scrolling, YouTube items can lose their thumbnail because an earlier non-YouTube row hid it. Each video should open, identify and display correctly however many items the list holds.

The click handler passes `videoResource.getDisplayUrl()` straight to `Uri.parse`. A resource with no display URL probably fails there instead of being ignored. A tap on such an item has nowhere to go, so the simplest fix is to return early when the URL is null. For short links, `getYoutubeVideoIdFromUrl` takes everything after the last slash. That keeps `?t=10` or a `#` fragment on the ID. The long-form branch already stops at `#`, `&` or `?`. I'll match that by cutting the URL at the first `?` or `#` before taking the last path segment. A plain youtu.be link with no query still gives the same result.

In the adapter, `getItemViewType` treats `getCount() == 1` as the empty state. `getCount` probably reports one row when the list is empty so the placeholder can show. But a list with exactly one real video also has a count of one, so that video becomes the placeholder. Checking `videoList.size() == 0` ties the placeholder to the list actually being empty. I should check that `getCount` and the other view-type paths still agree with this.

The thumbnail bug comes from view recycling. Both binding paths set `thumbnailConstraintLayout` to GONE for non-YouTube URLs. Nothing sets it back to VISIBLE, so a reused holder keeps it hidden for a later YouTube row. I'll make it visible explicitly before loading the thumbnail in both places. This works better than resetting it in holder creation, because bind is where recycled views get their state. The comment in that block says a null URL throws and is caught below, leaving the thumbnail area as it was. With a recycled holder that may be a stale state, and it still needs a look. Tests should cover a youtu.be URL with `?t=` and one with `#`. They should check that one-item and empty lists map to the right view types, and that a null-URL item ignores taps.